The runnable that the chat head service schedules to expand an RTC video call to fullscreen after the home button is pressed has an opaque name, Aq5. Readers cannot tell what the scheduled task does. Give it a descriptive name without changing its behaviour.

The chat head service checks that mChatHeadView is not null. It then schedules an Aq5 instance, built from the service and extraKey, through mExecutorServiceHelper.schedule. The delay is 5000 milliseconds minus sinceHomePressed. The returned future goes into mExpandToFullscreenFuture, and the view shows a spinner. The field name shows what the task does, but the class name Aq5 does not, so anyone reading the scheduling code has to open the class to understand it. I am renaming the class to ExpandToFullscreenRunnable to match the future it fills, as neighbours like SurveyEndedRunnable already do. I am not wrapping it in a lambda, because the class probably holds logic used elsewhere.

The constructor arguments, the delay, the time unit and the spinner call all stay the same. The class file itself has to be renamed, and every other reference to Aq5 across the project needs to be found and updated, including this file's import. A test should confirm that scheduling still happens with the same delay, that the future is stored, and that the runnable still triggers the fullscreen expansion.